The ads startup code in the application class is hard to follow. It creates the adapter creator, loads ad flags, and decides whether initialization runs on a background executor, a secondary executor or the calling thread. All of this goes through classes and members with short, unclear names like M7, Oa, l8, l8.a.p() and M7.Wa, plus casts to Boolean. Nobody can tell which flag controls what without digging. The startup logic should read clearly and behave exactly as it does today.

Right now, after setting the initialization listener, the code passes `new Oa()` to `setAdapterCreator` and calls `M7.a(this)`. It then picks an executor. If `l8.a.p()`, cast to Boolean, is true and the flag read through `AdsFlagConfig.instance.flags.read(M7.Wa)` is also true, it logs "Initializing on bg thread" and runs `InitializationRunnable` with index 0 on `AdExecutors.background`. Otherwise, if `l8.b.p()` and the same `M7.Wa` flag are both true, it runs index 1 on `AdExecutors.secondary`. Failing both, it falls through to the calling-thread path. The branching is fine, but the names hide what each piece is, so the comment above the check carries all the meaning.

I'll give the pieces names that say what they do. `Oa` becomes `AdapterCreator`. `M7` becomes `AdsFlags`, with `load` for the former `a` and `initOffCallingThread` for `Wa`. `l8` becomes `InitExecutorFlags`, with `background` and `secondary` fields exposing a typed `value()` in place of the casted `p()`. That removes the explicit Boolean casts. This is a pure rename. Wrapping the old calls in local helper methods would only leave the opaque classes underneath, so renaming at the source is better. The other files that declare and use these classes need the same renames, and every other caller of the old names still needs a look so nothing is left pointing at them.

One point needs care: the return type of `value()` and whether `read(...)` yields a primitive boolean. If either still returns a boxed Boolean that can be null, unboxing in the condition could throw, just as the old casts could. A test should pin down executor selection. Background wins when both its flag and the shared flag are true. Secondary runs only when background is off and secondary plus the shared flag are on. Every other combination stays on the calling thread.